Lint and the IDE flag many of the explicit casts on findViewById calls across the app as redundant, including the Toolbar and title TextView casts in MainActivity's onCreate. This noise buries real warnings. The casts should go, with no change in behaviour.

In onCreate, MainActivity casts findViewById(R.id.toolbar) to Toolbar and toolbar.findViewById(R.id.toolbar_title) to TextView. These casts are probably redundant: with a recent compile SDK, findViewById is a generic method, so the return type is inferred from the variable or field it is assigned to. Removing them does not change runtime behaviour, because the erased generic still casts at the assignment and a wrong view type fails there as before. Everything else in onCreate stays as it is, including setSupportActionBar, hiding the default title, and loadArray("handlearray", this).

I considered moving to view binding, but that would mean layout and build changes, which is more than this cleanup needs. The same edit is being made in the adapters, the fragments, and the Twitter login activity, so the codebase drops most of these casts together. No new test is required. A build with no new warnings, plus a launch showing that the toolbar title still renders, covers it.